Screens built on BaseActivity2 each override the base hooks under their own method names, such as isDrawerEnabled, buildComponent and createInjector, and read the injector through a field called injector. The base class now expects one shared set of hook names and a component field. This activity needs to match so that it compiles and keeps behaving as it does today.

This activity overrides isDrawerEnabled, isLoginRequired, isNetworkRequired and allowsBackNavigation, and all four return false. It builds its subcomponent in buildComponent, which fails fast when appComponent on Nexx4App is null. In onCreate it casts the injector field to TrackViewingBehaviorSubcomponent and injects before creating the view model. Other screens use different names for the same slots, so BaseActivity2 is moving to one contract: createComponent, a component field, and the flags isFullscreen, showsTitle, useBackNavigation and onCast, plus hasToolbar, which some screens override. The old overrides no longer match anything in the base class, so every @Override here breaks.

I rename the hooks in the same order the sibling screens use, which keeps all four flags returning false. I don't reinterpret what each flag means, but I still need to check what BaseActivity2 does with each new name and what its default for hasToolbar is. Injection must still happen before the view model is built, because viewModelFactory is null until then. A test should confirm that the screen starts, injects, and creates its view model.